The Xilien armour pieces (helmet, chestplate, legs, boots) are built from the KG armour material, even though a separate XILIEN material is registered just above them and then discarded. Xilien armour should use its own material, with its own durability and protection values, and a load test should confirm this.

In the mod's setup, EnumHelper.addArmorMaterial("XILIEN", 3005, {200, 500, 300, 250}, 100) is called, but its return value is thrown away. helmetX, chestplateX, legsX and bootsX are then all built with KG. So the Xilien pieces get KG's damage reduction and durability, and the XILIEN values never apply. The fix is to keep the returned EnumArmorMaterial in a local and pass it to the four constructors. That is better than editing KG's numbers, which would also change the KG pieces. Anything that compares or reads the material of Xilien armour probably needs a look, since pieces that once shared KG's material no longer do.

In LoadTest I will check that chestplateX, cast to ItemArmor, has field_77879_b equal to 500. That is the chest slot's entry in the XILIEN reduction array, so it shows the new material is really in use.